When the "other" expense type is stored in the expense_type table with any capitalisation other than exactly "OTHER" (for example "Other"), picking it on the Expenses screen does not go through the new-expense-type flow. The typed new expense name is not used. Matching should ignore case, so that staff can record the expense under the new type name they enter.

In the submit handler of Expenses, the branch that handles a user-defined expense name checks selectedExpenseName.equals("OTHER"). The expense type name comes from the database, so if an administrator saved it as "Other" or "other", the comparison fails. The code then falls through to other branches, and the text in edt_expenses_newExpenses never becomes a new type. The fix is to compare with equalsIgnoreCase("OTHER"). That is the smallest change and leaves every other branch as it is. Normalising names in the database or changing the picker would reach further than this one comparison needs. Other places that test for "OTHER" may have the same problem and still need a look.

The test renames the row to 'Other', picks it, enters "Vaccination Fee" with amount 800, and submits. It checks that "Expense Saved...." is shown. It also checks that the last expense row joins to a type named "Vaccination Fee" with party P003, payment PM01, amount 800.00 and emp e0002.